Several callers, such as the account helper and the Wi-Fi setup presenter, are being moved from the old appliance entity to HomeAppliance2. HomeAppliance2 still lacks things they rely on. It cannot give an appliance's Amazon Dash settings or its consumables, either directly or as a stream. It cannot report its appliance group. It has no boolean-style demo check and no way to say its data is read-only. Until it provides these, the migrated code, including the check for whether any appliance in an account has dash settings, cannot compile or behave as before.

HomeAppliance2 already handles several things: a resolved account, lazily loaded to-many lists such as otherAssets with a reset method, and observables. Those observables build on getChangeSubject().getObservable().startWith(Event2.of(this, this)) and are memoised through cache.cache under string keys. The demo flag is exposed only through a getter whose name is not the usual boolean form. The firmware field has a plain getter and setter. The entity has no link to dash settings or consumables, and nothing turns its stored code into a HomeApplianceGroup. Code that still expects the old entity's API, like AccountHelper.observeAdrsEnabled calling getDashSettings on each appliance, has nothing to call.

I will add the missing pieces in the same style the entity already uses, rather than moving the lookups into helpers. Keeping them on the entity lets callers swap types without other edits, and lets observers reuse the existing change subject.

For dash settings, the settings row stores the appliance key in its id column. So I query AmazonDashSettingsDao where homePrilaBexPk equals applianceKey, limit 1, take the unique result, and call __throwIfDetached first as the other relations do. When no row exists the result stays null, so the next access queries again. That is acceptable: absence is the case we need to keep re-checking. A synchronized setter lets callers attach settings they have just created. Consumables follow the otherAssets pattern. They are loaded with ConsumableDao.queryByApplianceKey, assigned under a double check, and cleared by a reset method.

The appliance group comes from MappingUtilities.getHomeApplianceGroup applied to firmware. The field named firmware probably holds the TYPE column's group code. I return null when it is null rather than passing null into the mapper. Alongside the existing getter I add an isDemo accessor, plus an isReadOnly that currently means exactly "is a demo appliance", so views can ask the intent-revealing question.

For streams, observeConsumables and observeDashSettings map each change event to the current relation value. They are cached under keys in the same "HomePrilaBex." naming as the existing ones, so repeated subscriptions share one chain. Only dash settings gets distinctUntilChanged, so subscribers are not refreshed when an unrelated change leaves the settings the same. I still need to check how AmazonDashSettings implements equality. With identity equality, the lazily cached instance is probably what prevents duplicates. Another open point is that each change event re-reads the cached field. A changed relation only shows up after setDashSettings or resetConsumables, unless something else clears it or no dash settings were found on the last read, and I need to check where those get called.

Other work follows from this. AccountHelper and the setup presenter switch their imports to HomeAppliance2 and the new observable operators, and Account gains getAppliances and observeAppliances aliases for them. Tests should pin several things down. getDashSettings returns the row whose key matches the appliance and null when there is none. getConsumables returns the same list until resetConsumables forces a fresh query. getApplianceGroup yields null for a null firmware value. isReadOnly and isDemo both track the demo flag. observeDashSettings emits once at subscription and does not emit again when a change event leaves the settings unchanged. It does emit after setDashSettings followed by a change notification.